The service interface hard-codes the full server address on every endpoint. Those absolute URLs override whatever base URL HttpRetrofit uses, so the server can't be changed in one place, for example to point the app at another environment. Endpoints should follow the configured base URL.

Right now every method in ServiceApi (getConfig, getConfigs, getLogin) puts an absolute URL in its @GET or @POST annotation. Retrofit lets an absolute URL win over the base URL, so the baseUrl passed to the Retrofit.Builder in HttpRetrofit is ignored for these calls. HttpRetrofit is about to take its base from BaseConstants.serverUrl, with the current address as a fallback. If the endpoints keep their absolute URLs, that change does nothing for them. I'll make each path relative, for example "api/configAll/getConfigAll". The paths must have no leading slash: Retrofit resolves the path against the base, and a leading slash would drop the "appManage/" segment. The base still ends in a trailing slash, so the paths join onto it cleanly.

getConfig and getConfigs keep sharing one path and differ only in result type. I'll update the doc comment too, since it currently says full URLs override the base. Other interfaces probably hard-code hosts the same way and are worth a check. A test should confirm that each request URL resolves to the base plus "api/...", and that swapping the base URL sends the requests to the new host.